In the supplier window, users without change rights for this area can still use the `msetazs` control, unlike New, Edit and Delete. It should follow the same permission. Separately, the shop picker opened for the `fileMenu315` direction needs a different mode for its third argument.

Right now the setup code enables jBNew, jBEdit and jBDel based on frmLogoIn.localConf.bMakeChange[6], but `msetazs` is never given that treatment. So it stays enabled whatever the user's rights are. Its exact purpose is unclear from the name. Because it sits with the editing actions, it probably changes data, so I'll tie it to the same flag in the same spot rather than adding a separate check. A test should log in with bMakeChange[6] false and confirm that all four controls are disabled, then log in with it true and confirm they are enabled.

In the `fileMenu315` branch, frmShopNum is built with `false, false`. I'll flip the first boolean to true. I still need to check what that parameter means inside frmShopNum, probably a mode or filter for the list it shows. The check that ShowOne(2) returns -1 on cancel stays as it is.